Tests that need a phone already paired with the headset currently have to repeat the same setup: link the radio, start a client connection, and wait until the headset server reports an authenticated device. New view-model and activity tests for listing notifications and replying need this setup, so there should be one helper the test Radio offers that returns a ready, paired phone client.

The Radio test helper can already link a phone and a headset: it wires the shadow sockets and pumps bytes both ways. Building an authenticated session on top of that is a separate job. A test has to create a DeviceBluetoothClient with MemoryStorage, call startConnection on the headset while accepting any prompt, await the result and check that it succeeded. It then has to wait for server.authenticatedDevice to become non-null. If the test skips that last wait, it races the headset side and sends messages before the server treats the phone as authenticated. I am putting this sequence into Radio, next to link(), because Radio already holds the adapter, the headset device and the server.

The client's await gets the check so a failed handshake fails loudly. The wait for the server's authenticated device gets a 5,000 ms withTimeout so a broken pairing cannot hang the test. Both run under runBlocking, since the callers are plain JUnit tests. The helper calls link() itself, so tests should not link the radio first. The callers in HeadsetJobsTest and MainServerTest should then be able to send calls and register receivers on the returned client straight away.